The change-password screen no longer compiles. It casts its data binding to a class in the `bindings` package, which the project does not provide. It needs to use the concrete binding class the project does supply, so the activity can be wired into the layout again and the password dialogs work. DEFAULT_SCREEN_TAG also needs to be readable from outside the activity.

Right now ChangePasswordActivity inflates activity_change_password with DataBindingUtil and gets back a ChangePasswordBinding. It then casts that to bindings.ChangePasswordBindingImpl so it can assign the activity field directly. It sets bit 1 in dirtyFlags inside a synchronized block and presumably asks for a rebind after that. That Impl class is not something the project provides, so the import fails. The same thing is happening across sibling activities: ChangeEmail, ChooseAccount and FAQ are moving to app.binding classes with a "2" suffix.

I'll cast to app.binding.ChangePasswordBinding2 and keep writing the activity field and dirtyFlags. This is the same pattern as ChangeEmailBinding2, which still uses activity and dirtyFlags. I'm assuming ChangePasswordBinding2 exposes fields with those same names and that bit 1 still means activity. That needs a check, because ChangePin's binding uses mDirtyFlags and bit 2 instead. I'll also make DEFAULT_SCREEN_TAG public, as ChangePin does, since other code probably needs it. A test should confirm that after onCreate the layout sees this activity as its activity variable.